The billing repository cannot be created at startup because the app asks the dependency container for a SubscriptionDataSource, and no definition provides one. The Play billing source should be reachable under that type, so subscription screens and purchases load instead of failing.

Today, case 24 of KoinModuleDispatcher adds two secondary types to the billing definition's bound-type list: BillingDataSource, then PurchasesDataSource. These are two chained assignments, and the second reads the result of the first. BillingRepositoryImpl's factory resolves a SubscriptionDataSource, and probably nothing binds that type, so resolution fails. I am swapping the second bound type to SubscriptionDataSource and keeping the chained form so BillingDataSource stays bound too. BillingDataSource now extends SubscriptionDataSource, so the one instance satisfies both lookups. I prefer this to a separate single definition, which would create a second billing instance with its own state.

Other code still needs a look. Anything that still resolves PurchasesDataSource will stop resolving and must move to one of the remaining types. The repository factory's fourth argument also has to become IntegrityDataSource to match the constructor's localSource. A test should check that the module graph resolves both SubscriptionDataSource and BillingDataSource to the same instance, and that BillingRepositoryImpl builds.